After MainActivity is recreated, for example on a rotation, rewarded-ad events stop reaching the tab the user is looking at. When an ad closes without a reward on the text-to-image tab, the user should get the "insufficient coins" toast, but after a recreation nothing visible happens. Ad callbacks should reach the fragment that is actually on screen.

MainActivity builds its own fragments list, and the FragmentPagerAdapter's getItem returns entries from it. After a recreation, the FragmentManager restores the old fragments, and the pager reuses those restored instances without calling getItem. So the list still holds fresh fragments that were never attached, and anything that sends ad events through the list, probably adListener, hits a detached fragment. On text-to-image, the fragment that should show the insufficient-coins toast never gets the event. I could try to look up fragments by tag in the restored FragmentManager, but that depends on the pager's internal tag format. It is simpler to override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. This holds on a first launch too, since there super returns the getItem result and the set does nothing. The offscreen limit equals the tab count, so every page gets instantiated and the whole list is corrected.

The test should launch through AppHost, get to MainActivity, then build and recreate a MainActivity through a Robolectric controller. It selects nav_text2image, waits briefly, fires adListener.onAdShown(null) as an ad closing with no reward, and checks that the latest toast is txt2img_insufficient_coins.